Navigation from click handlers and observers can fire more than once or at the wrong moment, for example from a double tap or a re-delivered event after the fragment's destination has already changed. When that happens the app can crash because the action is not valid from the current destination. Every navigation call site should tolerate this instead of crashing.

Today every screen transition in this listener goes through the navigateTo extension, with either an ActionOnlyNavDirections or the ToAddRegularVisitorFragment directions built from fragment.viewModel.visitor.value. The same pattern appears in the report list builders, the Java observers, and the other click listeners. My understanding of the cause is that navigateTo probably forwards straight to the NavController. If the current destination no longer owns the action id, because a second tap or a late observer event arrives after navigation has already happened, the controller throws. The right fix is a single guarded helper that checks the current destination before navigating. Scattering try/catch or debounce logic across each listener would be the worse option.

I'll add safeNavigate in the util package with the same receiver and parameter shape as navigateTo. That keeps every call site a one-word swap, imports included. Each site must move, or the crash remains there. That includes the Java observers, which call it through UtilKt. I still need to check whether anything else uses navigateTo before deciding whether to delete it. Behaviour before navigation stays the same here: the maid label update, the keyboard hiding, and the re-read of visitor.value all still happen. A test should invoke the handler twice quickly and check that there is one navigation and no exception. It should also check that a valid first call still navigates with the same arguments.